The coroutine lambdas, including the library items collector, rethrow a failed resume value through a project helper, AppUtils2.throwIfFailure. They should use the standard Kotlin runtime call for this instead. That drops one utility dependency and makes the code read like ordinary coroutine code.

In MusicLibraryItemsCollector.invokeSuspend, both branches first check the resume value with AppUtils2.throwIfFailure(obj). Only then does the first branch set libraryTracks and uploadedTracks and move the status to Success. The second branch sets voiceoverTracks and returns Unit. The helper does the same job as kotlin.ResultKt.throwOnFailure. So I'm swapping each call for the standard one and dropping the app.util5.AppUtils2 import.

The call stays at the top of each branch. A failure must still throw before any LiveData is touched, so observers never see track lists or a Success status from a failed resume. The same swap goes into the other suspend lambdas that use the helper: the list predicates, mergers, user copiers, focus and state-clearing lambdas. If AppUtils2 keeps other users, it can stay. Whether throwIfFailure has any callers left still needs a look. A test should resume the collector with a failure value and check that it throws and none of the track lists or the status change. Resuming with a normal value should still set that branch's track lists.